Across the app, nickname labels and resource-string labels go through an unclearly named helper, `Pa`, with methods `d` and `a`. Readers cannot tell what these calls do without opening the class. Every such call site, including the attention-more adapter, should use the library's clearly named string utilities, with identical visible text, so the code is readable and consistent.

In the attention-more adapter, the view holder binds a `UserInfo` that falls back to an empty `new UserInfo()`. It sets the nickname through `Pa.d(kol.getNickName())`. It builds the follower line through `Pa.a(R.string.joke_attention, formattedCount)` plus "·" and the personality tag. From usage, `d` probably maps a null string to empty and `a` probably formats a string resource with arguments, but the names say neither. I am replacing them with `StringUtils.null2Length0` and `StringUtils.getString`, which state their intent. I am not adding null checks inline because a nickname can still be null on the empty fallback user, and `null2Length0` already handles that.

Every file that imports `Pa` needs the same swap and a new import. That includes other adapters, title views, holders, the phone-binding fragments and the splash countdown. Each `Pa` import has to go. The `D` import stays. A test should show a null nickname renders as empty text, and the attention line still shows the formatted count, the dot and the tag.